The helper class `com.bumptech.glide.d_2` is used across the app for license, feature and config queries. Its name tells readers nothing about what it does. Give it a descriptive name so call sites and the comments that mention it become readable. Behaviour must stay exactly the same.

In `CashRegisterConfigFragment`, the `layoutFenraTor` row is shown only when `d_2.Q()` returns `LicenseType.RC`. The comment above it repeats that opaque name. The same class is called as `Q()`, `m("TM")`, `l()`, `H(...)` and `i()` in `HomeActivity`, `FiscalConfig`, `OtherDetailFragment`, `CompanyDetailFragment`, `LicenseService` and `LicenseCheckWorker`. I want one descriptive class name, `QueryHelpers`. I could also rename the short methods, but that would touch far more behaviour-bearing calls. So for now I only rename the class and keep every method name as is.

The rename has to be complete. That means the imports, fully qualified uses like `com.bumptech.glide.d_2.Q()`, and the Javadoc and comments that mention `d_2`. Any leftover reference in code fails to compile, which is a useful check. Other files not covered here probably reference it too and still need a search. The `c_2` import stays untouched. A test should pin down the unchanged behaviour: `layoutFenraTor` is visible for RC and gone for any other license type.